The two-way text bindings in the generated binding classes use a custom TextChangeListener, with the callback onTextChanged, as their inverse-binding watchers. I want them to use the standard data binding listener type, android.databinding.InverseBindingListener, so they match what the data binding framework expects. Edits typed into fields such as the wallet recharge amount should still flow back into the view model.

In RechargeWalletBinding, amountWatcher is declared as a TextChangeListener. It is built in the constructor as an anonymous class whose onTextChanged reads layoutWalletBalance through TextViewUtils.getTextString and pushes the amount into the view model. The comment says it does nothing while no view model is set and that executeBindings attaches it only on a full invalidation. The same custom type appears in several other binding classes: the login email, password, UPI amount, link-wallet mobile number, team input and offers watchers. So I am switching all of them together rather than adapting one. I will not keep a wrapper around the old interface, because the framework's own listener type is what its adapters probably take.

In this class I import InverseBindingListener, change the field type, and rename the overridden method to onChange. The body stays the same, and so does the jacoco probe bookkeeping. I still need to check that the place where executeBindings attaches amountWatcher accepts an InverseBindingListener. A test should type into layoutWalletBalance and check that the view model's recharge amount updates. It should also check that nothing is thrown when no view model is set.